Several variable and field names describe the wrong unit or meaning. Geo.dist returns meters but the results are stored in things called km. A KB budget is called mb. A remaining budget is called spent. Readers are misled, and the distance formulas look off by a factor of a thousand. The names should say what the values really hold, with behaviour unchanged.

In SightScreen's nearby list, I store Geo.dist(s.ll, o.ll) in a local named km and pass it to Geo.fmtDist. Planner.leg has the same habit. It compares km to 700 for cars and divides by 80 or 420, and those thresholds only make sense in meters. Probably 80 is walking meters per minute. So the value is meters, and the name km is a trap for anyone adjusting thresholds. I will rename it to m here and in leg. Converting the value to real kilometres would change fmtDist's input and every threshold, which is riskier than renaming.

Result.km needs renaming too. It is read from PlanScreen and from RulesTest, so it becomes dist in all three places. While I'm at it, I will also rename Img's mb to kb and the planner's spent to remaining, since each already needed a comment explaining its misleading name. Data's at becomes item. Nothing is meant to behave differently. The existing RulesTest check, that the timeline distance is at most the greedy distance plus 1e-6, should still pass unchanged after the rename.